The splash screen's animation behaviour is currently untested. Clouds should drift across the screen while the splash is in the foreground and stop when it is paused, and the "tap to enter" prompt should blink. We need a test that pins this down, so that later edits to the splash screen's lifecycle handling cannot silently break the animations or leave them running in the background.

The existing tests in SplashActivityTest cover navigation. Tapping tap_to_enter_layout starts IndextActivity and finishes the splash. Nothing checks that the cloud and tap-text animations are tied to the activity lifecycle. The test will reach into splash.cloud1, splash.cloud2 and splash.tapText directly, so those fields need to be reachable from the test package. I should confirm that SplashActivity exposes them that way, starts their animations in onResume, and clears the cloud animations in onPause. If it does not, the activity needs that adjustment too.

A bare Robolectric.setupActivity would not let me drive pause. So I'll use an ActivityController, walking create, start and resume, then calling pause. After resume, getAnimation() on both clouds and on the tap text should be non-null. After pause, both clouds should return null. I deliberately assert only on the clouds after pause. Whether the blinking text is also cleared on pause is something I still need to check in SplashActivity, so the test should not pin it. This needs new imports of assertNotNull and ActivityController.